The access-state mapper decides authorization from the tag response's `found` field. The tag result type reports the outcome of the request as `success` instead. The mapper should read that field, keeping the same behaviour: authorized only when the request succeeded and the tag holds the current profile id.

Today `AccessStateMapper.apply` casts its input to `MenuRequestManager.TagResult`. When `resp.found` is true and `resp.containsId(AppUtils2.getProfileIdInt())` holds, it returns an `AuthorizationResult` of true, true and null. Otherwise it returns `found`, false and `resp.error`. The flag that matters here is whether the tag request succeeded, and `TagResult` exposes it as `success`, so the mapper should read `success` in both places. Other mappers nearby, such as `ChangeUserPinMapper` and `StatusUpdateMapper`, already branch on `result.success` and `response.success`, so this makes the naming consistent.

The logic stays as it is. A failed request, or a successful one that lacks the profile id, still yields a first value equal to `success`, false, and the error passed through unchanged. I'll update the comment to say "succeeded" and "success". Other readers of `TagResult.found` probably exist elsewhere and still need a look. A test should cover three cases: success with the id present gives true, true, null. Success without the id gives true, false, error. Failure gives false, false, error.